Several methods in the resource utility class are hard to read because of misleading or mistyped names. The classpath listing methods take a parameter called `rul`, the loop over database types uses `dbype`, the flag for the `.synonyms.enable` key is called `dynamicSql` although it sets showSql, and locals like `temp`, `indexOf` and `descFile` hide what they hold. The environment holder is also referred to by its full package name in two places. I want these names to say what they mean, with no change in behaviour, so the code is easier to review and maintain.

This is a naming cleanup, so the first thing I check is that every rename stays local and leaves behaviour unchanged. Each renamed identifier is either a method parameter or a local variable. Java callers bind to methods by signature, not by parameter name, so renaming the `rul` parameter of `listClasspathFileNames`, `listClasspathFiles` and `listClasspathCopyFiles` to `pattern` should not break any call site. The `@KeepName` annotation on these public methods probably concerns method names rather than parameter names. If anything reads parameter names by reflection, that still needs a look.

In the database configuration block, the code reads `item + ".synonyms.enable"` into a variable named `dynamicSql` and passes it to `setShowSql`. The comment already says that key drives showSql, so the name is simply wrong. I'm renaming it to `showSql` to match its neighbours `ddl` and `formatSql`. The loop over `DbType.values()` uses `dbype`, which reads as a typo, so it becomes `dbType`. I keep the logic exactly as it is: the first matching prefix sets the type, and the H2 suffix is appended to the stored URL. The first match wins, so any later prefix that also matches would not overwrite the type. That behaviour is not something I'm changing here.

In `listClasspathFileNames`, `temp` holds the jar name already recorded for a file name in `uniqueMap`. Calling it `knownJarName` makes the uniqueness comparison against `jarName` read naturally. The exception message uses the renamed `pattern`, and I keep its wording the same: the bracketed pattern, then the two jar names in angle brackets, then the file name. In `listClasspathCopyFiles`, `indexOf` is the position of the last `File.separator` in the relative path, so `separatorIndex` describes it better. `descFile` is the copy target, so `destFile` fits. The order of steps stays as it is: create the directories, force-delete any existing copy, copy the stream, then add the file to the list. I consider extracting the repeated resolver setup shared by the three classpath methods into one helper. That would change structure rather than names, so I leave it for a separate change.

The environment holder calls in the property-loading block and in `getProperty` use the fully qualified `cn.nornerio.core.common.EnvironmentHolder`. Shortening them to `EnvironmentHolder` only compiles if that simple name resolves to the same class. It can do so through an import or because this class sits in the same package. I need to confirm that before relying on it. If another `EnvironmentHolder` is already imported, the short name would silently bind to the wrong class, and that is the real risk in this part.

The Javadoc `@param` tags for the three classpath methods must be updated to `pattern` along with the code. Otherwise the doc tooling will flag unknown parameters. The Chinese descriptions stay as they are, since they already describe a path pattern that gets the "classpath*:" prefix.

Since behaviour should not change, tests should pin down the existing behaviour rather than anything new. For `listClasspathFileNames` with `unique` set to true, a file name that appears in two different jars should throw, and the message should contain the pattern and both jar names. `listClasspathCopyFiles` should place a file from a jar under a folder where `!` has been replaced by `_`, and it should overwrite an earlier copy. A configured `.synonyms.enable` value should reach `setShowSql`, and `.synonyms.ddl.enable` should reach `formatSql`. `getProperty` should still return what the environment holder returns.